Player tick effects from the healing stone, flight boots and magic cape fire twice per tick, once at the start phase and once at the end phase, doubling healing and item wear. Also, flight granted by the boots persists after removing them outside creative mode. Both should be fixed.

onPlayerTick currently runs its whole body for every PlayerTickEvent, and the event is posted for both the START and END phases. So the healing stone heals and the boots and cape act and take damage twice per tick, not once as the comment claims. I mean to act only in one phase, and I'll pick END, returning early for anything else. This is simpler than making each effect check the phase. The second problem is that once the boots set the allow-flying and is-flying flags, nothing clears them. So I reset both flags each tick before the boots check, but only when the player is not in creative mode, so creative flight is left alone. The boots branch then sets them again while the boots still act.

The test needs to fire both phases per tick, and it should confirm that the wear and the healing happen once. It should also check that flight goes away after the boots are removed, and that a creative player keeps the ability to fly.